When a card scrolls entirely off screen, its computed visibility percentage can still come out as a high value, often 100, instead of 0. Anything that decides which card is "current" from these percentages then picks the wrong one. A fully clipped card should report zero visibility.

Right now getVisibilityPercents calls currentView.getLocalVisibleRect(visibleRect) and throws away its boolean result. It then sets percents only when isTopPartVisible() or isBottomPartVisible(height) holds, and otherwise percents stays 100. When the view is fully clipped, getLocalVisibleRect returns false and the rect contents probably cannot be trusted. They can fail both checks, or pass one and give a bogus ratio, so a card that is off screen still reports itself as visible.

The simplest fix is to keep the return value as isVisible and, when it is false, set percents to 0 before the top/bottom branches run. I prefer this to trying to detect a degenerate rect from its coordinates, because the boolean is the framework's own answer. The comment describing the formula needs a line noting the zero case. A test should check three things: a view scrolled fully out yields 0, a partly clipped view still yields the top or bottom ratio, and a fully shown view still yields 100.